The view-model store provider and its sibling classes extend and call unreadable short names such as l_2, a, p() and l.a.b.a.a. Because of that, a reader cannot tell that they are ordinary Kotlin function objects that build a Koin ViewModelOwner. They should use the real Kotlin stdlib and Koin types and method names, so the code is readable and type-checks against the actual libraries.

ViewModelStoreOwnerProvider currently extends l_2, implements a, and overrides p(). Its body casts owner to ViewModelStoreOwner, so that cast throws for any other owner. It passes the owner as SavedStateRegistryOwner only when the owner implements that interface, otherwise null. It then returns new l.a.b.a.a(viewModelStore, stateOwner). Those short names are unclear, and the same shape appears in the ViewModelStoreProvider classes, the about-screen actions and LoginInvalidateActivity. It already uses the real androidx types, so what is left is to make the function-object plumbing legible. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, rename p() to invoke(), and construct org.koin.androidx.viewmodel.ViewModelOwner.

A lighter option would be to add comments beside the cryptic names. That leaves the types unchecked against the real libraries, so renaming is better. Behaviour has to stay identical: the same cast, the same null fallback, the same constructor arguments. LoginInvalidateActivity uses this provider, so it moves to Lazy and LazyKt.lazy in step with it. A test should pin down that invoke() returns a ViewModelOwner wrapping the owner's store, that it passes null for an owner without saved-state support, and that it throws ClassCastException for an owner that is not a ViewModelStoreOwner.